The app has no way to search notes. Users want a search screen that lists the notes whose title, in their chosen language, contains what they type, ignoring case. Tapping a result should open the PDF viewer the same way a row on the main screen does.

Right now MainActivity reads contents.json through a private instance method, loadContentList, which calls its own getAssets(). A new search activity needs the same list. Copying the parsing code would give two readers of one file that could drift apart. So I'm making the method static, package-visible, and taking a Context. It can then call context.getAssets(), and MainActivity just passes this. The method sits in the same package as the search activity, so package access is enough and I don't need to make it public. The parsing logic stays as it is, including the single read() that relies on available() being the full asset size. That assumption is not mine to change here.

The search screen reads the "selectedLanguage" preference from "LanguagePrefs" the same way the main screen does, then filters with Locale.ROOT lowercasing on both sides. Starting from an empty query, every note is listed. A test should check that MainActivity still loads the same list, and that a mixed-case query matches titles in the selected language only.